In the About dialog, the binding's field names don't match the views they hold. The version text is written through tvPermissionStorage and the first permission status through tvVersion. The names should match what each view shows so the dialog code reads correctly and future edits don't put text on the wrong row.

Right now DialogAboutBinding's constructor takes its three TextViews in the order version, location permission, storage permission. Because of that, AboutDialogFragment writes "Version %s" and attaches the store-link click handler to tvPermissionStorage. It writes the first permission status to tvVersion and the second to tvPermissionLocation. Each view probably ends up with the right content, since the fragment compensates. But the names are shifted one place, and all three parameters are TextView, so the compiler cannot flag the mismatch.

I'll reorder the constructor parameters and field assignments to location, storage, version, and update the Javadoc to match. That way the calling subclass can probably keep passing views in its current order. Then the fragment uses tvVersion for the version text, the click listener and the onClick check, tvPermissionLocation for the first permission and tvPermissionStorage for the second. Each view should still get the same content as before. A test should check that the version string and the store link sit on the version view and that each permission status lands on its own row.